The transfer initiation model's fields are being renamed so they match the names the backend uses: execution date and payment wording. The edit screen's view model still writes to the old `date` and `label` fields, so it no longer compiles against the updated model. The validated date and label need to keep being saved.

Right now, when the date validator returns `Valid`, the view model copies `transferInitiation` with `date` set to the validated date. When the label validator returns `Valid`, it copies with `label` set to the label. Both branches then return null to clear the error. The model's properties are being renamed to `executionDate` and `paymentWording`, probably to follow the API vocabulary, so these two copy calls are the places in this class that break. I am keeping the validation flow and the error reset as they are. I only point the copies at the new property names. I am not adding aliases on the model, because that would leave two names for one value.

Other users of the model probably need the same rename, such as mappers, the UI that reads the date and label, and the creation flow. I still need to check them. A test should confirm that a valid date ends up in `executionDate` and a valid label ends up in `paymentWording`, with the error returned as null in both cases.